ThingManager's lookup methods say "name" (countNamed, collectNamed, parameters called name) but they match on each Thing's tag field. The naming misleads anyone reading or calling them. The API should speak of tags consistently, and the test harness's status summary should keep working.

ThingManager counts, collects and finds Things by comparing against another.tag, yet countNamed, collectNamed, findAll and findNearest all take a parameter called name, and the doc comments talk about names. Thing has a tag field, so callers have to guess that "name" means tag. I'm renaming countNamed to countTagged and collectNamed to collectTagged, and the parameters to tag. The matching logic itself stays as it is. While I'm here, touchAt's id parameter is really the action passed to handleTouch, so it gets renamed to action too.

Renaming the methods breaks every caller. This Host helper builds its status string from scene.countNamed for enemy, herobullet and enemybullet, so it has to switch to countTagged. The same goes for DaydreamTest, WallpaperTest, GameRulesTest and ThingManagerTest. Any other game code that calls the old names still needs a check. The existing tests already pin the counts, including that done Things are skipped, so they are enough once they compile against the new names.